The dialog helpers in BaseFragment are hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and there is a stray pair of parentheses around a boolean argument. The code should read clearly, and its behaviour should stay exactly the same.

The loading-dialog code in BaseFragment builds a dialog and makes it non-cancelable with setCancelable((false)). The extra parentheses do nothing. It then attaches an OnDismissListener whose onDismiss takes a parameter named arg0, and an OnKeyListener whose onKey takes arg0, arg1 and arg2. It compares arg1 against KeyEvent.KEYCODE_BACK, calls arg0.dismiss() on a match, and always returns false. Names like these hide what each value is. I am renaming them to dialog, keyCode and event to match the interface signatures, and dropping the redundant parentheses.

Inside onDismiss, the new parameter name dialog shadows the local dialog variable in the enclosing method. The body refers to isDissmiss(vid) and probably to alertDialog and isLoading, not to dialog, so I need to check that nothing there meant the outer variable. In onKey, the call dialog.dismiss() must still act on the parameter. The back-key check and the false return stay as they are. Other files in this refactor probably need the same kind of renaming. This is behaviour-neutral, so existing dialog tests should keep passing.